When the time zone dialog closes because the device clock is judged close enough to server time, or because the time zone lookup fails or throws and the flow simply hands control back to the host, the last triggered event request stays as it was. Later flows then see a leftover request value from an event that is already finished, and this can cause wrong follow-up behaviour. The stored request state should be cleared whenever the dialog finishes successfully and hands control back to the host.

In TimeZoneFragment, several branches finish by calling mListener.onFragmentInteraction(TimeZoneFragment.this). One is the clock-accuracy check, where the difference between CCTUtils.getCurrentTimeInMillis() and mUTCTimeStamp is under 3600000 ms. The other two are the else branches of the failure and exception paths, where the flow does not go back to handleTimeZonePopUpState with TIME_ZONE_CHECK_EVENT. None of these branches resets the value that CCTUtils.getLastTriggeredEventRequest returns. The dialog's work is done at that point, but a stale request value stays behind. Other branches pass that value into handleTimeZonePopUpState(1890, …), so it probably carries meaning for whatever reads it next.

The smallest fix is to call CCTUtils.setLastTriggeredEventRequest(…, 0) right before each of those listener calls. The branches that re-enter handleTimeZonePopUpState are left alone, because they still need the stored request. I could clear the value inside the host's onFragmentInteraction instead. But the fragment is what knows which exit is final, so clearing it here keeps the retry branches intact. The first site uses mContext, and the two fallback sites use getContext(). getContext() can be null if the fragment is detached when an async callback runs, so that still needs a look. A test should check that the stored request is 0 after each of the three exits and is unchanged on the retry paths.